After a rotation, the chrono screen (and similarly the home and calendar screens) keeps a presenter on the EventBus that points at a dead view. Once the user leaves that screen, a posted Refresh still reaches it and throws. Leaving a screen after a rotation should leave no subscriber that fails on later bus events.

ChronoFragment is retained, but the presenter is probably built again on each new view, since onViewCreated makes one. Today, presenter.onDestroy, which unregisters it from the EventBus and drops its view reference, runs only from the fragment's onDestroy. For a retained fragment that happens only when it is really discarded, not on a rotation. So every rotation leaves the old presenter registered with a stale view. The Javadoc on newInstance states the wrong lifetime too, because it says the presenter survives configuration changes.

The fix is to tie the presenter's teardown to the view's lifetime by overriding onDestroyView instead. That matches where the presenter is created, and a retained fragment still goes through it on rotation. I also need to correct the newInstance comment. HomeFragment and CalendarFragment have the same pattern and need the same move.

The tests should rotate the activity, navigate away, then post a Refresh. They should assert that no SubscriberExceptionEvent is raised, because EventBus only logs those exceptions.